Two bugs in the multi-column dialog. When the line color is white and gets reset to black, the color button keeps showing white. When an existing ratio array is reused for column widths and gaps, it is sized wrongly. The swatch should match the actual color, and the stored ratios should be complete.

In the handler near the top, when m_cLineColorPicker's color is 0xFFFFFFFF, the code forces the picker to 0xFF000000 and then calls enableMultiColumn. Only the picker gets updated. m_cLineColorButton keeps its old color and its view is not redrawn, so the dialog shows white while the model holds black. I will set the button to 0xFF000000 and call invalidateView on it, the same way the picker is set.

Further down, the comment says the ratio array holds width, gap, …, width, which is 2*n-1 entries. The fresh-allocation branch already builds HncParameterArray(nColCount * 2 - 1). The reuse branch, though, calls pArray.setCount(nColCount), which truncates the array and drops gaps or widths. I will make it nColCount * 2 - 1 so both branches agree. With one column the count is 1 either way, so that case is unaffected.

Tests should cover two things. Choosing a line type while the color is white should leave the button black. Editing an existing multi-column layout with two or more columns should keep every width and gap.